The block-puzzle captcha dialog in the login flow has fallen out of step with the shared helpers and the response model that other screens now use. Its placeholder background and its handling of captcha responses need to match them so the module builds cleanly again. Behaviour must not change. The dialog should still open showing the default background in both image slots, with dragging locked. It should then swap in the server's images and take the new secret key and token on a successful fetch, and show the success state when the check call returns OK.

Right now the dialog builds its placeholder bitmap by passing a context and the `bg_default` resource id to `ImageUtil.drawableToBitmap`. It puts that bitmap into both slots of `dragImageView` and locks dragging with `setSBUnMove(false)`. In the `postCaptcha` observer it tests `baseResponse.code.equals(ResponseCode.S_OK.code)` and a non-null `data`. It then reads `originalImageBase64`, `jigsawImageBase64`, `secretKey` and `token` straight off `baseResponse.data`, relying on a smart cast from that null check. The check observer uses the same `.equals` style for `it.code`.

Two things push me to touch this. The smart cast on `data` only holds while the compiler can prove the property is stable. If the response type now exposes `data` as something it can't smart-cast, such as a mutable or non-final property, those reads stop compiling. I could pull `data` into a local val, but the narrowest fix is to assert non-null with `!!` at each read. It sits directly after the explicit null check, inside an observer that probably runs on the main thread, so I don't expect `data` to change between the check and the reads. I'll also switch the code comparisons to `==`, which is null-safe and matches the `response.code == ResponseCode.S_OK.code` style the other screens use. For a non-null code the result is the same as before.

For the placeholder I want the Drawable-based conversion in `GlideImageLoaderUtils` instead of the `ImageUtil` helper. That needs `ContextCompat.getDrawable`, whose result is nullable. Since `bg_default` ships with the app, I'll assert it with `!!` rather than add a fallback path. This adds imports for `ContextCompat` and the Glide utility. I'll still need to check whether `ImageUtil` is used anywhere else in the class before deciding whether its import stays.

A test should pin down the behaviour around these edits. On open, both images show the default background and dragging is disabled. An S_OK captcha response with data loads the two base64 images and replaces `secretKey` and `token`. A non-OK response leaves them unchanged. A check response equal to S_OK triggers `showSuccess()`, and any other code does not.